In the settings screen, the error dialogs for a failed show-scores toggle and a failed auto-play-next toggle are triggered with bare numeric codes (109 and 120). Their meaning is unclear and they can drift from the dialog definitions. They should reference the shared, named dialog codes used across the app.

In `SettingFragment`, both toggle handlers roll the switch back when saving fails. They reset `mIsRollingBack`, refresh the on/off text with `populateSwitchText`, and then call `DialogUtils.showDialogWithCode` with a literal 109 or 120. Nothing at the call site says what those numbers mean, so a reader has to hunt down the dialog mapping. Other screens are moving to named `DialogUtils` codes such as `NET_DOWN_CODE`, `VIDEO_ERROR`, `NO_CLASSIFICATION` and `NO_VIDEO_RESOURCE_CODE`, so these two calls are the last literals left here.

I'll use `SETTING_SHOW_SCORES_ERROR` for the scores toggle and `SETTING_AUTO_PLAY_NEXT_ERROR` for auto-play. I still need to confirm these constants exist in `DialogUtils` and hold exactly 109 and 120. If either value differs, the wrong message would appear. The rollback logic is unchanged. A test should check that a failed toggle still reverts the switch and opens the same dialog code as before.